Every HTTP test class logs in by hand-building the same POST to the login endpoint with a LoginDTO and then pulling the "sessionToken" out of the map. Some use the shared password and others hard-code a literal. Give all tests one shared way to obtain a session token, so the login details live in a single place and cannot drift between tests.

Right now JobsTest's login() and its siblings (ScheduleTest, AutomationTriggersTest, JobRunTest, RoleTest, CredentialTest, AiFeaturesTest, LoggedInServerTest, StandInServerTest) each call client.toBlocking().retrieve on a POST to "/intouch/access/login". Most of them cast the "sessionToken" entry from a Map. Some pass ServerFoundationTest.PASSWORD and others pass a literal password string, so the same step is written out in several variants. RoleTest and CredentialTest don't even cast to String. ServerFoundationTest already holds PASSWORD and newRepository(), so it is the natural home for a login(client) helper that returns the token as a String. A base class would not fit, because several tests don't share one and LoggedInServerTest is itself abstract.

The helper needs to take the injected HttpClient, since each test has its own. Once every caller uses the helper, the LoginDTO import is unused in each of them and comes out. The existing tests are the check here. They should still log in and keep passing, which shows the helper sends the right publisher and password and returns a usable String token.